Filtering clients by group name in the select-clients dialog treats the typed name as a regular expression. Names containing characters such as parentheses, dots, brackets or plus signs either fail or match the wrong groups. The typed name should match literally, as a substring.

Today, in the non-empty branch, `SelectClientsDialog` trims the entered group name and wraps it as ".*" + name + ".*". The result goes into `groupRegularExpString` and is then used for the search that fills `searchResult`. Because the user's text becomes part of the pattern as it is, any metacharacter in it is interpreted. A group called "Lab (A)" or "Room 1.2" won't match as the user expects. Unbalanced brackets probably throw a pattern syntax error. I want literal substring matching while keeping the surrounding ".*" wildcards, so the matching code downstream can stay as it is.

Escaping each special character by hand is error-prone. Wrapping the trimmed text with `Pattern.quote` handles every metacharacter, including a literal "\E" in the name. That needs a `java.util.regex.Pattern` import, and the example in the comment should be updated. A test should check that names with parentheses, dots and brackets match only groups that contain that exact text. It should also check that surrounding spaces are still trimmed and that the empty-input branch is unaffected.